The serializable API model classes (HomeShortcutGroup and its siblings such as HomeShortcutsResponse, HomeStory and HunterHistoryPage) refer to their serialization plumbing through placeholder names in an `unnamed` package: LazySerializer, LazyFactory, NullSafeEquals, PluginDescriptor, SerializationChecks, DecodingErrors and others. Those names do not match the kotlinx.serialization and Kotlin runtime types the code actually relies on. That makes the models hard to read and tie back to the libraries, and it is unclear what they depend on. Each model should refer to the real runtime types directly while keeping its serialization behaviour exactly as it is.

HomeShortcutGroup has two required fields, `group` and `items`. The items serializer sits in a static array of lazily created values built with PUBLICATION mode from a SerializerInitializer tagged `(byte) 8`. The synthetic constructor checks that `seen & 3` equals 3 and otherwise reports the missing fields against the descriptor. `equals` compares both fields with a null-tolerant helper. The nested `$serializer` carries a `@Generated` marker, builds a two-element descriptor named "com.sybelor.app.api.models.HomeShortcutGroup", and decodes in a loop where an unexpected index goes to `DecodingErrors.throwUnknownIndex` followed by `return null`.

None of those helpers is really its own abstraction. They are thin aliases for Kotlin and kotlinx.serialization types: `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `GeneratedSerializer`, `StringSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers. The `@Generated` marker matches what the plugin emits as `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Because the sibling models use the same aliases, they all need the same rewrite together. Otherwise half the package would use the real types and half the placeholders.

I could keep the aliases as shims and only rename them, but then there would still be a layer between the models and the libraries. The intent is to remove that layer, so the models should import the library types directly. The unknown-index branch changes in one visible way: it will throw `UnknownFieldException(index)` inline rather than call a helper and then write an unreachable `return null`. That matches what the plugin-generated code does and removes the dead return. The missing-fields path stays a call followed by `throw null;`, because the helper's signature returns normally as far as Java can tell.

SerializerInitializer stays in `unnamed`. I don't yet know what it resolves to, so I won't guess at a rename. The `Companion` field type and `$stable` are unaffected. I also add the `BuiltinSerializersKt` import, which this class doesn't appear to use, to keep the import set consistent with the siblings.

Several places need care. `childSerializers`, `deserialize` and `serialize` each pull `serializers[1].getValue()` and cast it to KSerializer. With `Lazy[]` the cast is still needed, since the raw `Lazy` returns Object. Slot 0 of the array is null because `group` uses `StringSerializer.INSTANCE` directly, and nothing indexes slot 0. The PUBLICATION thread-safety mode has to stay, not quietly become the default synchronized mode. The other models need the same treatment. HomeShortcutsResponse has two lazy slots (initializers 9 and 10). HomeStory's hash helper probably needs its own rename. HunterHistoryPage has extra imports, including a duplicated `BuiltinSerializersKt`, that are harmless but could be tidied later.

Tests should round-trip HomeShortcutGroup through JSON and check that the result is equal to the original. They should confirm that leaving out either `group` or `items` raises a missing-field error naming the descriptor. They should also confirm that a structure yielding an out-of-range element index raises `UnknownFieldException`. Finally, the descriptor's serial name and element names should stay "group" and "items", and `typeParametersSerializers` should return an empty array.